The sender "don't notify" edit fragment refers to its types through short names whose meaning is unclear, such as s0_2, t0_2, I_2, F_2, w_2, S0.b_2 and c5.z_2. Nobody reading it can tell that they are state flows, the back-press callback, the fragment manager, view binding helpers or the Kotlin unit. The class should name these types by the library names readers know, matching the other fragments being brought in line. Its behaviour must not change: same analytics path, same initial state, same back handling, same error-dialog dedupe and same clear-button animation.

Today the fragment keeps its view-model class as an s5.e_2 obtained from w_2.a, and its state as an s0_2 built by t0_2.a from AttachmentScreen.initial. It registers an anonymous I_2(true) for back presses and inflates its binding through repeated S0.b_2.b lookups. It shows an error dialog via an F_2 fragment manager, animates the clear icon with P0.a_2 and r_2.a, and exposes a factory typed r5.l_2<P_2, a0_2>. The logic is readable. The types are not. A reader has to work out from how each one is used that they are a StateFlow, an OnBackPressedCallback, a FragmentManager, ViewBindings, TransitionManager and so on.

What I want is for every reference to read as the well-known type it stands for: MutableStateFlow and StateFlowKt, OnBackPressedCallback, FragmentManager, Reflection and KClass, ViewBinding and ViewBindings, AutoTransition and TransitionManager, SavedStateHandle, ViewModel and Function1, kotlin.Unit, and CollectionsKt for the path list. I am only renaming types. The short method names on them (a, b, f, E, P) stay as they are, because the calls resolve to the same members and touching them is a separate and riskier job. P0.s_2, the transition's declared type, also stays for now. It is still imported and assigned from the new AutoTransition, and I leave renaming it for a later pass rather than guess its name here.

The overrides are the part that needs care. getStateFlow, getViewModelKey, createBinding and createViewModelFactory override BaseFragment. Their return types have to match whatever BaseFragment declares after its own renaming, or the override breaks. The sibling fragments (TwoFaFragment, FileListFragment, KeywordSubjectEditFragment) are getting the same treatment with the same names. That suggests the base class and shared types move together, but I still need to check BaseFragment itself and the ForwardingConfirmLambda factory before I trust the signatures.

One spot is not a pure rename. The unmatched-event branch currently throws new c5.i(0), and I want it to throw kotlin.NoWhenBranchMatchedException() with no argument. I need to confirm that the no-argument constructor exists on the class I am pointing at, and that the thrown type is still what an exhaustiveness failure should produce. The branch only runs when an event is neither of the handled kinds, so no normal path changes.

Edge cases to preserve: the back callback turns a null Editable into "" so BackClickedAction never holds null. The error dialog is only added when fragmentmanager.E(alertId) finds no existing one, so repeated events do not stack dialogs. The transition is set up only when the new isClearVisible differs from the current visibility, and before that visibility is applied, so repeated renders of the same state do not animate. The analytics path segments stay "settings", "notifications", "sender", "dont_notify", "edit" in that order, with SelectionState.Selected. None of this logic changes, only the types around it.

For verification, the first check is that the module compiles against the renamed base class. After that a test should pin down five things. Pressing back with an empty field dispatches an empty string. Two identical ShowErrorDialogEvents leave one dialog under that alertId. Toggling clear visibility starts a transition while re-rendering the same state does not. getStateFlow starts from AttachmentScreen.initial, and getViewModelKey returns the NotificationRuleSenderViewModel class.